The tests' start loop that retries ServiceHost.start after a failure (such as the licence check's) is copied by hand into ViewServiceMBeanTest around view.create(). The two copies can drift apart. The retry behaviour should exist once and be reusable by any test step that can fail this way.

Right now TestServer's start path loops on ServiceHost.start(), breaking on success and rethrowing once tries exceeds 20. So a step gets at most 22 attempts: tries runs from 0, and the rethrow happens on the failure when tries is 21. ViewServiceMBeanTest has the same loop inline around view.create(), with its own comment that it copies the tests' start. I want one public static helper on TestServer that takes a Callable<?>, calls it, returns on success, and keeps the same tries counter and the same "tries > 20" rethrow. Then the start path passes ServiceHost::start, and the view test passes a lambda that calls view.create() and returns null.

I choose Callable over Runnable because ServiceHost.start and view.create throw checked exceptions, and Callable.call may throw Exception. That lets the helper rethrow the caught exception as it is. The factory lookup and handleException stay after the loop, so their order does not change. The javadoc count needs care: the loop makes 22 attempts, not 21. A test should pin down that a step that always fails is called exactly 22 times before its last exception propagates, and that a step that succeeds on the first call is called only once.